The paywall resolver passes the user's access token to the SDK through a field named cgId. That name is misleading, and it no longer matches the SDK's resolve request, which now takes the token as accessToken and reads the user id as a property. The resolver needs to follow the request shape again so it builds, and so the token reaches the resolve call under a clear name.

TemptationPaywallResolver builds a ResolveRequest in two places, one for getWallTemplate and one for getWallTemplateFlow. Both set userId from authenticationService.getUserId() and put getAccessToken() into a field called cgId. The SDK's ResolveRequest now names the token field accessToken, as a nullable String defaulting to null. The other handler reads the user id through a userId property on AuthenticationService, so both calls here stop compiling. The fix is to rename the argument to accessToken and read authenticationService.userId in both builders. I keep the named argument rather than relying on position, because the data class has many defaulted fields.

This resolver does not check isLoggedIn the way the view handler does, and I leave that as it is. The token parameter of the TMS service is now nullable too. A test should check that the token returned by getAccessToken ends up in the request's accessToken for both the one-shot call and the flow call.